The "more" screen's view model depends on an unclear import, `hm.p1_2`, and reads `appRepository.appStore.flow` for its repository state. It should use the standard coroutine job type and follow the store's nickname flow, so the screen reflects nickname changes.

`MoreViewModel` imports its job type from `hm.p1_2`, a name that says nothing about what it is. That is probably why related view models such as `StoryViewModel` are moving to plain `ViewModel`, `MutableLiveData` and `Job`. `repositoryFlow` is wired to `appRepository.appStore.flow`, which is probably not the source the "more" screen needs. The nickname lives on `appRepository.store.nicknameFlow`, so I point `repositoryFlow` there. The `mapLatest` wrapping below it still applies, so the wrapping of a superseded nickname is dropped before it finishes.

For the job type, I could rename every use of `p1_2` in the file to `Job`. Instead I import `kotlinx.coroutines.Job as p1_2`, which keeps the existing declarations compiling untouched and limits this change to the two lines that matter. I still need to check that whatever consumes `repositoryFlow` accepts the element type of `nicknameFlow`. A test should confirm that a nickname change in the store reaches the view model's exposed state, and that a quickly superseded value is not the one that lands.